Nothing in the coupon tests covers saving a number-game coupon as a favourite and then playing it again. A user quick-picks a column, saves it under a name, and later opens their favourite tickets and picks it to play again. We want a test showing that the replayed coupon has the saved name and the same numbers. Without one, a break anywhere in the save, list or replay path would go unnoticed.

Today the coupon tests play a lobby game (5195) and check things like quick pick producing a valid column. Nothing follows a coupon out of the play screen and back. I want one test that walks the whole path. It quick-picks, keeps the chosen numbers as a set, and presses the save option. It then catches the naming request, drives the naming activity with the name "Lucky", and passes its result back to the play activity. Next it opens the favourite tickets screen, waits for exactly one row, taps it, and confirms the dialog that appears. Finally it picks up the next started play activity. I compare the numbers as sets, because the order the replayed column returns them in probably isn't guaranteed.

Confirming the dialog needs a helper the fixture doesn't have yet. I plan to add one to NumberGameFixture that takes a button id (ok or cancel). It waits for the fragment tagged "informationDialogFragment", clicks that button on its dialog, and then waits once more so pending work can run. That keeps the dialog handling in one place for other tests to reuse. The assertions pin down the coupon name and the column's numbers on the replayed activity. Waiting for exactly one row assumes the favourites list starts empty for each test. That probably depends on how the test backend resets between tests, and it still needs a look.